When paging conversations from the local database, the feed can show the same conversation twice. The page index comes from the adapter's current count divided by 15, so a page that is read again can hold entries already listed. Duplicates should not appear in the list.

Right now the local paging method works out pageIndex as floor of convsAdapter.getCount() / 15.0. It then returns whatever WeConvDao.queryPaged gives back for that page, circle and group. The code comment itself notes that 30 and 37 items both map to page 2. So when the adapter holds a count that is not a multiple of 15, the same page is fetched again, and its rows that are already shown get appended a second time.

Instead of reworking the page arithmetic, I filter the query result. I keep only the conversations for which convsAdapter.indexOf(c) returns -1 and return them in a new ArrayList. This relies on indexOf matching conversations the way I need it to, probably through Conversation's equality or id. That still needs a look. The same paging code sits in SnsMain and ActAppSnsHome, so they get the same filter. A test should load a partial page, load again, and assert that there are no duplicates and that the new rows still appear.